On the custom amount screen reached from the payment code page, entering something that is not a number, such as a lone ".", and pressing OK makes the parse throw a NumberFormatException. The screen should reject the entry with the message "您输入的金额有误!", stay open so the user can correct it, and accept a valid amount like "12.5" afterwards.

In the OK click handling of RechargeCustomMoneyActivity, the text is parsed with Double.valueOf, rounded to two decimals with a DecimalFormat("#.##"), parsed again, and sent back as the "str" extra. The comment already admits that a lone dot throws NumberFormatException, and nothing catches it. I'll wrap the parse-and-format step in a try/catch for NumberFormatException that shows the toast and breaks out of the switch case, so no result is set and the activity doesn't finish. Checking the text for a lone dot beforehand would miss other strings Double.valueOf rejects, and catching the exception covers them all. While I'm here I'll give the DecimalFormat US symbols: under a locale with a comma decimal separator, "#.##" would print "12,5", which the second Double.valueOf can't read back.

The test should log in, open 收款码, tap harvest_set, and start the entry activity with the intent that produces. Typing "." and pressing OK should show that exact toast and leave the activity not finishing. Then typing "12.5" should finish it with "12.5" as the result, which confirms the same screen can still recover.